The theme item model is referred to under different field names from one screen to the next. The list adapter uses isRemote, likeNum and isLike. The preview adapter uses isOnlineTheme. The apply screen uses isLiked and isApplied. One concept having several spellings makes the like and online-versus-local logic hard to follow, and it is easy to read or write the wrong field. I want every screen to use one consistent set of names for the shared theme item. The list's behaviour must not change.

In the theme list adapter, the row binding uses three of these fields of the item. Local items, where isRemote is false, first get a bitmap from their own package. Glide is used when the preview path is not locked or the item is remote. For the like count, a stored count is fetched from ThemeIconManager using likeNum as the default. If the stored count is more than one above likeNum, or below it, the adapter resets the count to likeNum and stores it again. Finally the liked state is written back onto the item through isLike, and LikeClickListener gets the same item.

The problem is naming, not logic. The same model is used by the preview adapter, the apply activity and the shared click listener, and each of them spells these fields differently. I am settling on isOnline, likeCount and liked, to match names the other screens are moving to. The alternative is to keep this adapter's names and rename everything else to match. I reject that because isLike and likeNum read worse than liked and likeCount, and the other screens are already being aligned on isOnline and onlineLikeNum. Here the conditions, the reset bounds and the order of the calls stay exactly as they are; only the field references change.

Every other reader of these fields has to move in the same step, or the build breaks. That includes the apply activity, the preview adapter and probably LikeClickListener, which likely reads or toggles the liked flag and the count, so it still needs a look. A test should pin down three things. Local items still take the package-bitmap path and remote items still go through Glide. A stored count that is one above the item's count is kept, while one that is two above or below it is reset. After a row is bound, the item's liked flag matches the state read from ThemeIconManager.